In MCAFolder, the unmarshalling code for the CreatedAt and ModifiedAt elements has dead branches behind an always-false null comparison that call a deserializer with a null argument. They are confusing noise and may trigger compiler or static-analysis warnings. The unmarshalling behaviour must stay exactly the same while the dead code goes.

When CreatedAt or ModifiedAt is present but explicitly nil, MCAFolder calls parsePastEndTag. It then checks `if (null != null)` before assigning `JiBX_tvar1` or `JiBX_tvar2` from `Utility.deserializeDateTime(null)`. That condition can never be true, so the body never runs. Each variable keeps whatever it already held, and that value is what gets written to `createdAt` or `modifiedAt`. I could rewrite the block as an explicit null assignment, as the other classes with the `null == null ? null : ...` ternary do. But the lines here don't show what the temp variables start as. The conservative move is to drop the dead `if` outright and leave the nil branch doing only parsePastEndTag, which keeps the exact current behaviour.

The same dead-branch pattern turns up in MCAEvent, including a `Type.valueOf(null)` case, and in the ternary form in MCAGroup, BillStatement and MCAOrg. Those get the same cleanup, and other unmarshallers probably need a look for it too. A test should unmarshal a folder with a nil CreatedAt and ModifiedAt, and one with both absent. It should pin down that each field ends up as it does now, presumably null, and that parsing continues past the end tag.